The level-up drop-down's view contract no longer matches what its presenter and content class use, so they do not fit together. The view interface should cover a loading state, binding the level-up content, and opening a URL dialog with a listener. Its content should expose level name, title, colour, description and an animate flag.

Today `UserLevelUpDropDownView.Content` asks for getter methods: an id, a title, an icon URL, a description and `isNewLevel`. The view offers `showLevelUp`, `showLevelUpPrompt` and `setDismissable`. The content class, however, overrides properties: `title`, `description`, `color`, `levelName` and `animate`. These are filled from the user level's colour hex, `getlevelId()` and `pendingLevelUpNotification`, and there is no icon or id. The presenter shows a loading state, binds the content and hides the loading state. It then opens a URL with a `GenericDialogListener`, and nothing in it decides dismissability.

I could bend the content class back to the old getters, but the level data has no icon URL. The drop-down needs a colour and an animate flag, so I am reshaping the interface around what the data and presenter actually provide. I am turning the members into `val`s and dropping `setDismissable`. The error dialog call should come from the base `View`, but that still needs a look. The concrete view implementation has to follow the new names.

A presenter test should pin down the order: loading on, content bound, loading off. It should also check that the error path turns loading off before the error dialog appears. A content test should check that the `_LEVEL_` token is replaced by the upper-case name and that `animate` mirrors the pending flag.